The payment click handler looks up its "please retry later" message by a raw numeric resource ID, 2131886154. Such literal IDs are hard to read and can silently point at the wrong string whenever the resource table changes. The lookup should use a named string resource instead.

In PaymentClickListener, the branch that fires when clinic progress is unavailable builds an overlay message. It starts with the hard-coded text "看診進度無法使用，" and appends getResources().getString(2131886154). That integer is meaningless to a reader. It is also brittle: if resources are regenerated, it may resolve to another string or to nothing. The same ID appears in several other handlers where it is paired with the "please retry later" meaning, so I will refer to it as R.string.please_retry_later, and that requires importing tw.edu.sellemex.hosp.jalvonix.R.

I am leaving the inline Chinese prefix alone. The sibling RegMenuClickListener builds a similar message from a clinic_progress_name resource, but moving this prefix into a resource is a separate cleanup. The other handlers need the same swap from literal IDs to names, and all of them except RegDetailResponseHandler need the import too. A test should trigger this branch and check that the overlay text is the prefix followed by the retry string. The build must also confirm that please_retry_later actually exists in the resources.